Several spots in the send-shipment flow use names that say nothing about what they hold. The time picker takes two unexplained integers called offset and offset2. The 15-minute work-hours builder keeps its current value in nextStamp. The date list's layout override calls its parameter lp. The services dialog loops with option1 and option2. The view model holds the product rate in druPrice. Anyone reading or changing this code has to trace each one back to work out its meaning. The names should be descriptive so the code reads clearly, and behaviour must not change at all.

In the fragment, showTimePicker has two integer parameters, offset and offset2. The first is added to the index of startingTime and used as both the selection and the upper limit of pickerFirst. The second does the same job for pickerSecond. So one shifts the start wheel and the other shifts the end wheel. I will call them startOffset and endOffset, and update the comment above the first picker so it names startOffset instead of "the caller's offset". The setOffset(2) calls and the lower limit of hours.size - 9 stay exactly as they are.

getWorkHours builds its list by formatting each minute value into a string. It formats it, lowercases it and appends it. The variable that carries this, nextStamp, is really a single 15-minute slot, so slot is the better word. It also matches the existing comment that says slots are kept lowercased. The sequence of format, lowercase and add does not change, and neither does the loop stepping by 15 minutes. In the anonymous layout manager, checkLayoutParams takes a parameter called lp. It sets its width to a third of the list width and returns true. Renaming lp to layoutParams is only local. Kotlin allows parameter names in an override to differ from the supertype, so the rename should be fine. I still need to check that no named-argument call depends on the old name.

The same kind of cleanup fits the files next to this one. In AvailableServicesBottomDialog the nested loops over fetched and selected services use option1 and option2. The names service and selectedService make the equality check between them readable. In SendShipmentViewModel, druPrice in two places holds a ChargesAmount built from the selected product's rate value and currency. It is then passed to PickupShipmentDetails. The meaning of "dru" is unclear, and shippingChargesAmount describes what the value actually is. Both places have to change together so the two code paths stay consistent.

I considered bigger cleanups the code invites. The repeated binding!! could be pulled into a local, and the duplicated index math in showTimePicker could be computed once. I am deliberately leaving both alone. Mixing structural changes into a rename makes review harder and risks a change in behaviour. Callers of showTimePicker pass their arguments by position, probably, so renaming the parameters should not break them. I will search for any named-argument use of offset or offset2 before finishing.

Because only names change, the tests should prove that nothing else did. For getWorkHours, the slot list for a given from/to pair should be the same, including wrapping past midnight and the lowercased form. The picker selections and upper limits should land at the same indices. The date list should still show three items across. The services dialog should still mark already-selected services as checked. The pickup request should still carry the product's rate and currency as the price.